When a logged-out user opens a chat in a Robolectric test, nothing seems to start. The test currently asserts that no activity starts at all. The app actually redirects to the login screen through ARouter's interceptor chain. That chain runs off the main thread, so the test finishes before the redirect happens. Tests need navigation to have finished once the main looper is idle, just as requests do today, so they can assert what the user really sees.

TestApplication already makes requests synchronous. Before super.onCreate(), it hooks RxJava's io and new-thread schedulers to Schedulers.immediate(), so a request is done once the main looper is idle. ARouter's navigation with interceptors is different: it goes through ARouter's own thread pool. When an interceptor such as the login check redirects, that work lands on a background thread that Robolectric never waits for. So the chat test for a logged-out user could only assert that nothing started, and it passed for the wrong reason.

The fix is to hand ARouter, via setExecutor, a ThreadPoolExecutor whose execute just runs the command on the calling thread. It must be a ThreadPoolExecutor subclass, probably because that is the type setExecutor expects. The pool parameters don't matter, since execute never queues anything. I set it in onCreate before super.onCreate(), next to the scheduler hooks, so it is in place before ARouter init. I'll also update the class comment so the settle contract mentions navigation.

The test gets renamed and asserts that the next started activity is LoginActivity. That pins down the redirect path, not just the absence of any started activity.